On price labels, goods with no discount price (sjorzk unset or zero) print wrongly. The discount-price field comes out as 0 or empty, and the savings field shows the whole selling price as "saved". Labels for undiscounted goods should show the selling price as the discount price and 0 as the savings.

In both the TSPL and CPCL printers, the JSJ case takes sj minus sjorzk as it stands. When sjorzk is missing, ObjectUtil.toDouble probably gives 0, so the savings equal sj. In TSPL, ZKJ prints the raw sjorzk. I will make each case fall back to sj whenever sjorzk is not greater than 0. That also covers negative or junk values, not only exact zero. Then JSJ comes out as 0, and ZKJ prints sj before priceCalculation applies weighing mode. JSJ stays unadjusted for weighing mode, which the CPCL comment already says, and I will update that comment to say it gives 0 when no sjorzk above 0 is set. The CPCL ZKJ case still needs a look for the same gap.

In printGoodsTag I will drop the cloudUpdate that rewrote template T1 in qtsy_print_template to inject an XJ field. That edit permanently changes shared template data, and the test should run against the default template. The test should pin down that an undiscounted good prints a savings of 0 and a discount price equal to sj.